The shared runnable dispatcher `k_2` refers to library members through short, opaque names. Examples are `ComponentActivity.d_2` with `b`, and on `LottieDrawable` the names `B0`, `H`, `C0`, `D0`, `y0`, `G0`, `s` and `b.d()`. It also borrows an unrelated camera class `U` to build a runnable, and has several stray statements that only touch a companion or constant.

Against the library versions the project builds with, these names do not line up with the real members. That makes the file hard to read and fragile to keep building.

Every branch should behave exactly as it does now, but the file should use the libraries' real member names and contain no leftover no-op statements.

`k_2` is a single `Runnable` that switches on `type`. Branch 0 runs a pending runnable on a `ComponentActivity` executor and then clears it, so a second post does nothing. Branch 2 is the Lottie progress update. When the composition layer is non-null, it acquires a semaphore and sets the layer's progress from the animator's absolute value. If main-thread invalidation is on and the drawable is dirty, it lazily creates a main-looper `Handler` and an invalidation runnable, then posts that runnable. A `finally` releases the permit, and an `InterruptedException` is swallowed. Other branches handle layout requests, sheet height capping and emoji-container margins.

The problem is naming, not logic. Every member is reached through a name I can't map to anything in the current Lottie or activity APIs. Most of what branch 2 touches is private state on `LottieDrawable`: the progress-draw lock, the composition layer, the animator, the main-thread handler and its runnable, the dirty flag, and a static switch. I can't call these directly, so I'll read and write them through the project's `LibraryInternals` helper, using their real field names. The sibling classes `K` and `b1` are moving the same way.

I considered calling public API such as `LottieDrawable.setProgress` instead. That would change the behaviour I'm preserving. The semaphore around the layer update, the dirty check and the reuse of one handler would all follow whatever the library does internally rather than this exact sequence. Keeping the sequence and only fixing the names is the smaller, safer step.

For the invalidation runnable, the camera class `U(it, 1)` gives way to a plain `Runnable` that calls `callback?.invalidateDrawable(it)`. I believe that is what the old one did, but I should confirm it against the library's own invalidation path. Branch 0 becomes `ReportFullyDrawnExecutorApi16Impl` with `mRunnable`. I still need to check that this nested class and field are reachable from this package.

Reflection moves failures from compile time to runtime. If a field name is wrong for the pinned Lottie version, branch 2 breaks when it runs. The static flag and fields are also looked up on every call, which I think is acceptable for a per-frame post but is worth watching. Null handling has to stay the same. A null layer means no work and no permit taken. The handler and runnable must be created once and reused on later posts.

Some statements are bare expressions: `CrystalFragment.Companion`, `DateRangePickerFragment.REQUEST_CODE`, `GenericSnippetDialogFragment.Companion`, and the `with(MessageFeedbackFragment.Companion, …)` wrapper, which becomes a plain `run`. They look like no-ops, but touching a companion can force class initialisation. I should check that none of those classes rely on a static-init side effect at this point.

The emoji margin call moves from `AtomicViewUtils2.setViewMargins` to `ViewUtils.updateMargins` with a named `top`. I need that to leave the other margins untouched, as the old call presumably did, and `max(0, …)` still keeps the top non-negative.

On tests, the new Robolectric test already pins the sheet-capping branch. A dialog with ratio 0.5 that is screen-tall caps its list to half the screen, enables the vertical scrollbar and gives the footer elevation. I'd add coverage for the Lottie branch. With a composition set, running it should update the layer's progress and post exactly one invalidation, with the same handler reused on a second run. With no composition, it should do nothing. For branch 0, running twice should invoke the pending runnable only once.